The basic settings screen's Java source passes several null arguments with explicit casts: to a marker type for the factory, to String for the dialog title, and to Integer for the colour chooser. The casts add noise and make the calls harder to read. I want them gone, consistent with the advanced render fragment, without changing behaviour.

Today `BasicSettingsFragment` builds its static `factory` by passing a null cast to `DefaultConstructorMarker`. The colour dialog initializer passes `(String) null` as the second argument of `dialog.title` and `(Integer) null` as the fourth argument of `DialogColorChooserExtKt.colorChooser`. A cast on a literal null only matters when the compiler has to choose between overloads. My plan is to drop the casts and pass bare null, the same cleanup I'm making to `AdvancedRenderFragment`'s factory. The dialog keeps its title resource, the default palettes and sub-colours, the same boolean flags and the same `ColorSelectionListener`, so the colour is still applied on OK.

The real risk is overload ambiguity. If `BasicSettingsFactory` has another single-argument constructor, or `title` or `colorChooser` has an overload that a bare null also matches, the code stops compiling or binds to a different method. I still need to check those signatures. If a cast is the only thing choosing the overload, I keep that cast. I also need to see whether the `DefaultConstructorMarker` import becomes unused and can go. The test is simply that the project compiles and the colour dialog still opens with the right title and applies the picked colour.